Several fragments, including the coupon list, import Dagger's DaggerFragment under aliases such as BaseFragment, DrawerFragment and BaseDrawerFragment. These names suggest the project has its own base classes when it does not, which misleads readers. The fragments should refer to DaggerFragment by its real name.

CouponListFragment imports dagger.android.support.DaggerFragment as BaseFragment and extends BaseFragment(). The alias suggests a project-level base fragment that doesn't exist. The same happens in the order-detail, order-history and notification-setting fragments, where the aliases are BaseFragment, DrawerFragment and BaseDrawerFragment. "DrawerFragment" is the worst, since it implies drawer behaviour that DaggerFragment does not provide. The plan is to import DaggerFragment without an alias and extend it directly. I'm not adding a real shared base class, because these fragments need nothing beyond Dagger's injection support. In NotificationSettingListFragment I also drop the alias of Timber as Logger and call Timber.d directly.

Behaviour stays the same: the superclass is the same type and only the name in source changes. The risk is a leftover use of an alias elsewhere in a file, which the compiler will catch. I'll grep for the remaining `as BaseFragment`, `as DrawerFragment` and `as BaseDrawerFragment` imports in the files not covered yet. A clean build is enough to confirm the change; no new test is needed.